The image helpers in the resolution state, which open the image stream and save a bitmap to the gallery, are still called with the context passed as a plain argument. Make these call sites read as calls on the context, matching the receiver style the rest of the editor is moving to.

ImageResolutionState opens the picked image in two places. One is resetWidthAndHeight. The other is the save coroutine, which clears downloaded, opens the stream, rescales to userWidth and userHeight, then saves. Each call passes context as its first argument to tryOpenInputStream and downloadImage. The same cleanup is underway elsewhere: gesture math becomes event.calculateZoom() and similar, and parameter names are being renamed. So these helpers probably become extensions on Context, and here I only switch to context.tryOpenInputStream(imageUri) and context.downloadImage(bitmap). Keeping them as free functions would leave this file out of step with the rest.

Behaviour has to stay identical. A null stream still sets the "图片损坏..." message and returns early. A successful save still dismisses the dialog, sets downloaded and shows the toast. The helper declarations and their imports need a look so they match. Any other callers of these helpers need updating too. A test should confirm that a missing stream still produces the message and that a save still reaches downloaded = true.